Several spots across the app carry redundant casts, such as casting a date value to Date before formatting it in the relative-time helper. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with the formatted output and all behaviour exactly as before.

The relative-time formatter compares year, month and day against the current calendar. It returns a full "yyyy年M月d日" string for another year, "M月d日" for another month or an earlier day, "昨天" when the day is one less than today, and "H:mm" for today. Every SimpleDateFormat.format call casts date to Date. The variable is probably already declared as Date, which would make the cast pure noise. I still need to confirm its declared type. If it were Object, dropping the cast would quietly bind to the Object overload, and a bad argument would fail differently.

The same cleanup goes through the other classes. That means the View cast on findViewById, the ConfirmResult re-cast in the wheel listener, the QuestionListFragment cast on fragment, and the Context casts on this, along with the import that becomes unused. No logic changes, including the existing yesterday check. A test only needs to pin down that each branch still produces the same string for fixed dates.